With ignoring of unknown players turned off, a vote under a name that no Minecraft player could have, such as "Big Steve" with a space, is still rewarded. That name goes straight into console reward commands. Such votes should be dropped, and a name a real player could have should still get its reward.

When ignore-unknown-players is off, RewardService.handleVote accepts any username. It bumps the count and fills %player% in console commands like "give %player% diamond 1". A name with a space therefore ends up in a console command. VoteLink already has VALID_NAME, which allows 3 to 16 letters, digits or underscores. I'll widen its visibility from private so RewardService can use it. The rule is to drop the vote when the player is offline, the name fails the pattern, and isKnownPlayer also fails. Keeping the known-player escape means an odd but real name, like a Bedrock-style one, still goes through. The monthly-top rewards put the site's names into commands the same way, so they need the same check.

The test queues a vote for "Big Steve" and one for "Herobrine" with the offline queue disabled, then runs "/votingsite poll". It waits for "/give Herobrine diamond 1", so the valid name is proven processed, and then asserts that "Big Steve" was never printed.